The integral product loader in the presenter still takes the nine filters of an older product API (currency, adviser, brand, country, max and min integral and so on). The backend now expects user, category, keyword, sort, integral range and paging fields. The presenter should accept and forward those, so that callers can request integral products correctly.

Right now loadIntegralProduct takes currency, keywords, adviser, brandCode, countryTop, sttrestrProduct, categoryId, maxIntegral and minIntegral, and passes all nine straight to repository.getIntegralProduct in that order. None of the names match what the service now expects. There is no paging at all, and the range is ordered max then min. I am replacing the parameters with userid, pid, keyword, ordersid, orders, min, max, pageIndex and pageSize, still forwarded positionally. The repository and API methods probably need the same nine fields in the same order, so they need a look. The other presenters are being renamed the same way: Home, HomeActivity, Logistics, FeedBack and FootPrint.

Because all nine are Strings, a wrong order still compiles, so I am updating the Javadoc to say min now comes before max. Every caller of loadIntegralProduct has to be rewritten, because the meaning of each position changes, not just its name. A test should mock the repository and check that each argument lands in its position, above all that min and max are not swapped.